The networking code refers to the HTTP request queue through unclear short names such as com.a.a.r and com.a.a.a.n.a. That makes the code hard to read and maintain. The request queue should be declared and created through Volley's readable public names, with no change in behavior.

In FilterPopupWindow, the static requestQueue field has the type com.a.a.r. The constructor fills it by calling com.a.a.a.n.a(context). From the call sites elsewhere, these appear to be the Volley request queue and its factory under names that are hard to follow. For example, SearchResultActivity calls requestQueue.a(searchRequest), and LoginActivity builds a com.a.a.a.m request with a method, a URL and two listeners. I want every place to use com.android.volley.RequestQueue and Volley.newRequestQueue, so the same types appear under the same names across the project. I am using fully qualified names here to match the style this file already has, instead of adding imports. The field stays static and is still reassigned on each construction.

The other classes that hold a queue need the same change. Any calls to add requests also need to become add(), and StringRequest replaces the m type. I should search the whole project for any remaining com.a.a references. A build that compiles is the main check. A smoke test that FilterPopupWindow still fires its requests would confirm the behavior has not changed.